The request classes override hook methods whose names (getKey, shouldCache, handleResponse) are out of step with what the base request API now calls them. We want HotDepotAllRequest to follow the current naming. That keeps its overrides bound to the base class and keeps its cache key built the same way as before.

HotDepotAllRequest overrides getKey to return "HOT_DEPOT_ALL", shouldCache to return true, and handleResponse, which only delegates to super. getCacheKey builds the key from getKey plus category, pageNum and "v28". The base class's hooks are being renamed to getAction, isCacheable and parseResponse. Sibling requests such as WapDetailRequest, TopListRequest and InstantSearchSuggestRequest move to those names too. If this class kept the old names, its @Override annotations would fail to compile. Worse, if an old name ever lingered as a plain method, caching and the action string would silently fall back to the defaults.

So I rename the three overrides and change getCacheKey to call getAction. The return values stay the same, so the cache key string stays identical and existing cache entries stay valid. The parseResponse override still only delegates to super. A test should check that getAction returns "HOT_DEPOT_ALL", that isCacheable is true, and that the cache key format is unchanged.